The camera permission dialog in the interior package extends a base class and overrides members whose names are unreadable glyphs. The same base-dialog surface, with its layout id, content setup, root view and permission request, should have descriptive names. Then this subclass and its sibling permission dialogs can be read and maintained against one consistent base.

Right now CameraPermissionDialog extends pasoffevwk8. It overrides ਤ() to return the camera-permission layout and 㤊() to run initViews and bindClickEvents. It looks up its agree and disagree TextViews through the inherited field ޔ, and onAgreeClicked calls 䂅(). None of those names tell a reader what the contract is. Sibling dialogs in other packages extend their own differently named bases, such as PermissionDialogBase, BasePermissionDialog and PermissionDialogFragment. They are all moving onto one base called PermissionRequestDialog, with contentView as the inflated root and initContent as the setup hook. The rename has to land in the base class and every subclass together. Otherwise the overrides stop overriding, and the field and method references stop compiling.

Here I switch the import and superclass, and rename the overrides to getLayoutId and initContent. The view lookups go through contentView, and the agree action calls requestPermission. Behaviour should stay identical: the same layout id, the same view ids and the same click flow. I still need to check that nothing else calls the old names, including reflection, and that the @Override annotations still compile. A quick test would inflate the dialog and confirm both TextViews resolve. It would also confirm that tapping agree still triggers the permission request.